The DI factory classes in com.prinovo.flat.common.di, SearchModule_ProvideSearchRepositoryFactory among them, implement and depend on the type rq5, whose name says nothing about what it is. Anyone reading the code can't tell these are Dagger factories. Their provider fields and parameters should use Dagger's own factory type, so the wiring reads plainly and is consistent across modules.

SearchModule_ProvideSearchRepositoryFactory implements rq5. It holds remoteProvider and cacheProvider as rq5 and takes them in that order through a private constructor and the static create(). It already imports dagger.internal.Preconditions, so this is Dagger wiring, and the provider type should be dagger.internal.Factory. I am swapping the rq5 import for dagger.internal.Factory and retyping the implements clause, both fields, the constructor parameters and create()'s parameters. Adding a generic type argument would give stronger checking, but I keep the raw type so every module factory follows one pattern and the get() casts stay as they are.

The same rename is needed in the Score, Auth, User, Billing and Content factories, plus any javadoc or @Override comments that mention rq5. Other places that refer to rq5 probably need a look too. Both providers share one type, so swapping the arguments to create() still compiles. A test should build the factory with remote and cache stubs in order and check that get() returns a repository without a ClassCastException.